The scripting code that drives cutscenes and events reads like nonsense because the shared game-state fields it touches have names that don't match what they hold. The money reward adds to a field called health. Item counts live in a "save header". Learned skills sit in a "selection". The current character is a "menu state", and the clear counter is an x offset. Every script command is hard to check or extend. I'd like each of these fields named for what it actually stores, everywhere it is used, with game behaviour and the save format left exactly as they are.

The script runner interprets commands such as "获得金钱", "获得道具", "开通场景", "任务" and "切换场景". Each one mutates a static field on GameState, and nearly every field name contradicts its use. "获得金钱" shows "获得魂 * n" and then adds n to GameState.health. "获得道具" adds a count, capped at 99, into GameState.saveHeader at the item's slot. "学会新技能" appends 1 and then 2 to GameState.selection when it holds fewer than two entries, and only 2 when it holds two. Opened scenes go into levelFlags, and quests go into pathTable with a parallel costs array. The player level is slotCount, and the follower marker is playerState. Whether the player is the first or second character is menuState. The game-over command increments offsetX before saving. The existing comments spend most of their words working around these names.

The cause is simply that the fields were named without regard to meaning. The fix is to rename them on GameState to match their roles. That gives skills, money, itemCounts, openScenes, quests and questProgress. It also gives playerLevel, followerFlag, roleIndex, sceneId and sceneIndex. The enemy stat rows become enemyStats, and the scene-transition flag becomes eventRunning. The reset counters tick and ammo become hitsTaken and stageMoney. The incremented-on-game-over int becomes clearCount. I could keep the names and lean on more comments, but the comments already exist and the code still misleads. Accessor wrappers would add indirection across a codebase that reads and writes these statics directly everywhere. A plain rename is the smallest change that makes the command handlers read correctly.

This is a rename only, so every read and write has to stay semantically identical. The cap at 99 in "获得道具" stays. So do the order of append-then-sort for opened scenes and the target[0] - 1 mapping in "切换场景". The "1 - roleIndex" trick for picking the other character stays too. The quest cleanup loop must keep removing the quest row and the progress entry at the same index together, with the --n step back. I'll update the comments that mention the old names so they describe the new ones, for example the note that initStats runs after playerLevel changes. The debug print text "mapOther" is a literal, not a field, so it can stay.

Other files have to follow. GameState's declarations change. The save routine in GameCanvas writes these fields and loadData reads them, and both must keep the exact write order and types so existing saves still load. Only the identifiers should differ. The title and menu screen uses the field that becomes playMode, where 11 means challenge, and the blinds width that was offsetY. BattleScreen uses playMode and eventRunning. The map and script paths there are documented in terms of the scene id. I still need to sweep the rest of the project for stray uses of the old names, since a missed one simply fails to compile.

The hazard is name collisions and mixed-up pairs. offsetX and offsetY become unrelated fields, clearCount and blindsWidth, and they should not be confused with local offsetX/offsetY variables in the spawn code, which stay local. level becomes playMode, and it must not be confused with the local byte "level" used in the scene commands. The old health field holds money, so I need to check that no real health logic was sharing it before I rename.

Tests should pin down behaviour, not names. A save followed by a load should produce the same byte stream as before for the same state. "获得金钱" should raise money by the parsed amount. "获得道具" should clamp at 99. "学会新技能" should end with 1 and 2 appended as described. "场景" should set sceneIndex only when the scene is present in openScenes. Ending an event should drop its quests and their progress entries in step.